The AppLog helper class sits in a bare `util` package. Its LiveData helpers also go by several overlapping names: `valueOrDefault` in some places, `getPref` in others, and the same kind of overlap exists for writing values. Every caller has to know which name it happens to use. The wallpaper service, the slice provider and the fragments all read view-model values through these helpers. The helper should live under the app's own package, and there should be one consistent name for reading a value with a fallback, so callers look alike and are easier to maintain.

Right now LiveWallpaperService imports AppLog from `util` and reads `notifyColors`, `computeColors` and `wallpaperBitmap` through `AppLog.valueOrDefault`. It passes a fallback of false for the flags and null for the bitmap. Elsewhere, MainFragment reads `debugModePref` and `albumArt` through `AppLog.getPref` and writes through `putPref`. These look like the same "value or default" operation under different names. I want one reader, `valueOr`, and the class moved to `app.util`. I'll do the move and the rename together so each caller is touched only once.

In this service the change is mechanical. The import becomes `app.util.AppLog`, and each `valueOrDefault` call becomes `valueOr` with the same LiveData and the same fallback. The casts stay as they are. The guards stay exactly the same: colors are only notified or computed when both flags are true and, in the first path, when `l` is non-null. The bitmap still falls back to null, and `WallpaperColors.fromBitmap` is skipped in that case. I'm not adding a compatibility alias under the old package, because a second copy would just bring back the naming drift. That means every importer has to move in the same step: SettingsSliceProvider, MainFragment, PlayerViewModel, SavedPaletteFragment, and probably others I still need to grep for.

For tests, the thing to pin down is that `valueOr` returns the fallback when the LiveData holds no value. With `notifyColors` or `computeColors` unset, no colors should be notified. With `wallpaperBitmap` unset but both flags true, the colors should stay null rather than throwing. After the move, a full build will confirm that no reference to `util.AppLog` or the old method names is left anywhere.